In isSaved() in the quick safety-creation screen, the boolean that records whether the user has entered anything is named `str`. That name reads like a string and hides what the flag means. The check decides whether to show the "save before leaving?" confirmation, so whoever maintains it should be able to tell at a glance what it tests. Rename it to say what it means. Behaviour must not change.

Right now isSaved() builds a fresh Crm and sets only its name from titleName. It then walks an if/else chain over name, property, industry, capital and address. Each of those counts only if it is non-null and non-blank after trim. Lng and lat count only if non-null and not equal to 0. The result goes into a local boolean called `str`, which then gates the ConfirmDialog. The name suggests a String and says nothing about "the form has data". That is the whole problem. I'm renaming it to `hasContent`, since that matches what each branch proves.

I thought about folding the chain into one boolean expression or a helper. I'm not doing that, because this is meant to be a plain rename that is easy to review, with the exact same branch order and conditions. It's also odd that only the name is ever set on saveCrm, so the other branches look unreachable here. That's a separate question, and I'm not touching it. The variable is local, so no other code depends on it. A test would check that a blank or whitespace-only title skips the dialog and a non-blank title shows it, the same as before.